The image dispatcher thread gets its HTTP client from a class named `a_2` and logs through it. That class sits under the `android.support.v4.b` package and its methods are named `a`, `b`, `d`. This hides what the code does. The shared helpers should live in the app's own utils package with descriptive names, and callers should use them.

Right now `DispatcherThread` takes each queued request and fetches its key with a `HttpGet`. The client comes from `a_2.d()`. It decodes the bytes into a bitmap for the listener. On any exception it logs through `a_2.a(TAG, msg)` and calls `request.complete()`. The problem is naming and placement, not behavior. The helper class lives in a package that looks like the support library, and its overloaded one-letter methods are easy to confuse. `a(String, String)` is a debug log gated on `AppConfig.pageSize == AppConfig.pageOffset`, while `a(String)` logs at error level. I am moving the class to `dratefen.app.utils` as `CommonUtil` with meaningful names, not wrapping it, so there is one home for these helpers.

In this file that means swapping the import and calling `getHttpClient()` and `logDebug`. The failure path stays a debug log followed by `complete()`. Every other caller has to move too, including the services that use the fully qualified `android.support.v4.b.a_2.a` and the audit activity that imports `a_2` and calls `a_2.a`. I still need to check the remaining callers of the old overloads and map each one to the correct new name. A build that compiles with the old package gone is the main check. A test could also confirm that a failed load still calls `complete()`.